On the "People you may know" card, tapping the close (X) button to dismiss a suggestion does not work: the tap opens the person instead, and the card stays. Tapping X should dismiss only that person, and the rest of the card should still open them.

Inside PeopleYouMayKnowCardContent, the Box emits the dismiss IconButton first, aligned to TopEnd, and then the Column holding the avatar, name and mutual/country text. That Column fills the width and carries clickable { onOpenPerson(person.id) }. In a Box, later children are drawn on top and get pointer input first. So the Column sits over all but the top 12dp of the X, and a tap there goes to onOpenPerson, not to onDismiss.

The simplest fix is to emit the IconButton after the Column, keeping its alignment and size. It then sits on top and takes its own taps, and the rest of the card still opens the person. I could use zIndex, or narrow the clickable area, but order alone is clearer. I will add a short comment so nobody moves it back. The test should click "Dismiss Bo" and then assert that the node is gone, which checks that the dismiss really ran.